The null-check on the asset descriptor in `PianoRecordedFragment` goes through a helper in the Play Billing internal package, `f5_2.f`. That name is unclear and sits in an unrelated library. Use the standard Kotlin intrinsic instead, so the check is readable and matches the rest of the codebase.

In the playback path, `PianoRecordedFragment` opens an asset with `openFd(...)` and passes the result to `f5_2.f(afd, "openFd(...)")` before handing it to the `MediaPlayer`. The call sits next to the string label, so it looks like a not-null expression check. It is imported from `com.google.android.gms.internal.play_billing`, which has nothing to do with asset loading. It ties this fragment to a billing internal and hides intent behind a meaningless name. Other classes, such as `UtilsKt`, `FileUtils` and `PlayPianoRunnable`, are being moved to `Intrinsics.checkNotNullExpressionValue` with the same labels. I am doing the same here for consistency.

The change is a one-for-one swap: drop the `f5_2` import, import `kotlin.jvm.internal.Intrinsics`, and keep the "openFd(...)" label. I am assuming `f5_2.f` behaves the same as the intrinsic, throwing on null with that label, so the behaviour should not change. That is worth confirming before swapping. The `u01` import stays. A test should check that a valid asset path still reaches `setDataSource`.